The Java sources are full of redundant casts of integer literals to int, such as `(int)0` in the ternary length checks in TElPDFEncoding, `(int) 3` in calls like setMaxRedirections, and `(int) 8` as shift amounts. These casts change nothing, because the literals are already int. They clutter expressions that are already hard to read, such as the Differences bounds checks, and they draw redundant-cast warnings from IDEs and linters. The goal is to strip them out everywhere without changing behaviour.

In TElPDFEncoding, four places compute the length of FDifferences with a null guard of the form `arr != null ? arr.length : (int)0`. Two are in the loop bounds that build the Differences array, where `last` and `last2` are that length minus one. The other two are the index checks in getDifference and setDifference. `length` is already an int and `0` is an int literal, so the ternary's type is int either way. The cast on the literal does nothing.

So the fix is just to drop `(int)` from the literal in each spot. I want to keep the null guard exactly as it is, because an absent FDifferences has to behave as an empty array. With the guard intact, `last` stays -1 and the loop does not run, and the accessors still throw EElPDFError with "Index out of bounds (%d)". I could pull the guarded length into a helper, since the pattern repeats four times. I'm not doing that here, because this cleanup is meant to be mechanical and easy to review across many files.

The same cleanup runs in other files, and I need to be more careful there. Dropping `(int)` from an int literal passed as an argument or a shift amount is harmless. Casts that actually convert a value must stay. That includes `(int)Value` on a long in uint64ToBuffer and the `(long)` widenings before shifts by 32 and more in bufferToUINT64, because removing those would truncate or wrap the result. No new test is needed for semantics, since the generated bytecode should be the same. Existing tests for encoding serialization and out-of-range getDifference and setDifference should still pass. A round-trip test of the zip uint64 helpers would confirm that no real cast was removed by mistake.